In the recommendation feed, some item labels show the wrong state after scrolling. Commodity cards sometimes lose the "黑豆可抵" credit line even when the item has coupon credit. Event cards sometimes lose the activity-type label even when the event has a type. Stream cards sometimes show a record-type or recommend-type label left over from another item when they have none of their own. Each card's labels should reflect only its own data.

The adapter binds recycled item views. For commodities, it sets `tv_commodity_bean_price` text when `getCouponNeedCredit() > 0`, and the else branch probably hides the view. The positive branch never makes the view visible again, so once a holder has been hidden, a later commodity with credit gets text in an invisible view. `tv_activity_type` in the event binding follows the same pattern. The stream binding has the opposite gap: it sets text on `tv_record_type` and `tv_recommend_type` inside an outer condition that has no else, so a holder reused for a stream without those values keeps the previous item's text. The root cause is that each branch sets only part of the state. The fix is to make every branch set visibility explicitly.

For the two positive branches I call `helper.setGone(id, true)` before setting text. With this holder's API, the boolean means visible, which fits whatever the else branches already do. For the two stream labels I add else branches that set the views to `View.GONE` through `helper.getView`. I still need to check whether the inner branches that fill those two labels make them visible again. Otherwise a label hidden once may stay hidden. A test should bind a hidden-state item and then a populated item to the same holder, in both orders, and check each label's visibility and text.